The certificate verifier crashes with a NullPointerException when it gets an intent with no action, or a launch or deep link that carries no file URL parameter. That can happen through an external link or a malformed intent. Such inputs should be handled quietly, as "not a match" or "nothing to verify", instead of bringing the app down.

Right now several paths dereference values that can be null. verifyServerCertificate calls fileUrl.startsWith straight away. The intent-extra branch and the deep-link branch both call fileUrl.equals on a string taken from getStringExtra or getQueryParameter, and either can return null. isLaunchAction calls intent.getAction().equals, and getAction is null for plenty of intents. Each of these throws before any decision is made. The fix with the least disruption is to turn each comparison around so the receiver is a known non-null string: the decoded constant in isLaunchAction, and the prefs.getString result with its default in the two URL branches. For verifyServerCertificate, which has no constant to hold the comparison, I add an explicit null check that returns false. That matches how a non-matching scheme is already treated.

There is one behavioural point to watch. With a null fileUrl, the reversed equals now comes out false, so the branches go on to call clearStoredState and verifyInBackground(null). I need to confirm verifyInBackground passes the null through to verifyServerCertificate, or guards it itself, so it ends in a clean false. Tests should cover a null action in isLaunchAction, a missing extra, and a deep link with no query parameter. Each should complete without throwing, and verifyServerCertificate(null) should return false.